The YouTube player screen and the other comment-showing activities still import listener and task types from packages named `database`, `tasks`, `listeners`, `counters` and `eventbus`. These do not line up with the Firebase Realtime Database and Bolts task APIs that the rest of the SDK uses, so these screens don't build cleanly against the real libraries. Without that, comment loading, live comment updates and bookmark state on the player can't be relied on.

The wanted outcome is that these activities use the standard Firebase listener and error types and the Bolts continuation and task types. The comment and bookmark behaviour itself should stay the same.

In this activity the comments listener field is declared with `database.ChildListener`. The listener is built inline in the attach path, after `removeCommentsListener()` drops any earlier one. Every async step in the file chains with `continueWith` or `onSuccess` using `tasks.Continuation2`, with a `then(Task2 ...)` callback. These steps are the first comment page from `Helper.getComments`, the users for those comments from `Helper.getCommentedUsers`, the older page in load-more, and the bookmark check from `BookmarkManager.isBookmarked`. The live query for new comments is built as `commentsRef.u().C(key + "1")`, and the name `u()` is unclear.

The comment on that query says appending "1" to the newest loaded key makes the start point sort after that key. That only holds if the query is ordered by key, so `u()` should be `orderByKey()`.

The root problem is a type mismatch. `Helper` and `BookmarkManager` probably hand back Bolts `Task` objects. The sibling V2 player already chains them as `Continuation<ArrayList<User>, Object>` once its imports point at Bolts. An anonymous `Continuation2` therefore can't be passed to their `continueWith`. Likewise, a `ChildListener` is not something a Firebase `DatabaseReference` accepts for child events.

I want to swap this file over to the library types directly: `com.google.firebase.database.ChildEventListener` and `DatabaseError`, plus `bolts.Continuation` and `bolts.Task`. The alternative is adapters or wrapper classes that keep the old names alive. That would hide the mismatch rather than remove it, and every other screen would still carry it.

I'm keeping the raw `Continuation` and `Task` usages in this file instead of generifying them the way V2 does. That keeps the change to type names and leaves the existing casts and control flow as they are. The casts are `(ArrayList<Comment>) task.getResult()`, `(ArrayList<User>)` and `(Boolean) task2.getResult()`. The drawback is unchecked warnings, which are no worse than today.

Edge cases stay as the current code has them. `onSuccess` on the bookmark check still means the callback runs only when the lookup succeeds. The load-more page still gets its duplicate oldest comment dropped before users are fetched. The first load still clears `commentItems` before refetching. The `.C(...)` call after `orderByKey()` keeps its current form, and I should confirm what it resolves to on a Firebase `Query`.

I also need to check how `removeCommentsListener` detaches, because the V2 activity needs `removeEventListener` in place of its old `v(...)` call. I also need to check that `onCancelled` takes the Firebase `DatabaseError`.

The same move has to happen in the V2 player activity, the PDF nugget activity and the comments activity. That last one also moves EventBus to `org.greenrobot.eventbus`. Other files that reference the old packages need the same treatment, or the build will still fail.

To verify, the module must compile against Firebase and Bolts. On the player, opening the comments dialog should show the first 10 comments. Reopening it should rebuild the list without a second listener adding each new comment twice. A comment posted after load should arrive once through the key-ordered live query. Loading more should append older comments without repeating the boundary one. The bookmark icon should match the stored bookmark state.